The data-access interface that backs lessons, badges, exams, tests, config and progress sync no longer builds against the reworked table and model classes. The row-to-model conversion helpers are now called on their receiver instead of as static-style functions. Several entity id fields no longer match the DAO's Long parameters. The Config constructor's long positional tail no longer lines up. The solution models expect a differently typed selected-options map. I want the interface compiling again with exactly the same runtime behaviour, so the app can ship with the reorganised tables.

Today the DAO's default methods call conversion helpers as if they were plain static functions taking the source list first. Examples are `BadgeEntityData.toBadgeEntityData(completeQuest, served.id)`, `toCountries(getAllCountries())`, `getExamUiOptions(getExamOption(question.id))` and the `LessonProgress.toLessonProgress(it, learnerId)` family in `insertProgressData`. Those helpers have moved to receiver form. The companion-object ones are extension functions declared inside the companion. The country, grade, state, city and option mappers are probably top-level or otherwise reachable extensions.

For the companion-scoped extensions I can't just write `completeQuest.toBadgeEntityData(...)`. The extension is only in scope with the companion as dispatch receiver. Wrapping each call in `with(BadgeEntityData) { ... }` is the smallest change that resolves it. It keeps the call next to where the result is used. I could import the functions individually, but a member extension of a companion can't be imported that way. For the mappers that resolve directly I just flip to `getAllCountries().toCountries()` and similar, which reads better anyway. In `insertProgressData` the companion becomes the receiver inside `with` while `it` stays the lambda parameter, so `learnerId` and `gradeId` still come from the enclosing function. The quiz and practice results stay discarded as before.

In `insertOrUpdateNonPreloadedLesson`, `lesson.subject_id`, `quest_id` and `id` apparently aren't Long any more, probably Int, while the two record-count queries still take Long. Calling `.toLong()` at the call site is better than widening the query signatures. The SQL side and `chapterId` are already Long, and a widening conversion can't change which rows match. The condition itself stays the same: save when there's exactly one online record or no record at all.

`getConfig` currently passes a long positional list of nulls, flags and empty lists to `Config`. That tail no longer lines up with the constructor. I'll keep the first seventeen arguments positional, ending at 131 and `emptyList()`, and name the rest. That way a future reordering fails loudly instead of silently shifting a boolean into a URL slot. Now `test_prep_aliases` is explicitly `emptyList()` and `forceUpdate` is explicitly `false`. I still need to look at `Config` for any parameter I don't name, because those take its defaults. I should confirm those defaults match the null the old call would have meant.

For `getExamSolution` and `getTestSolution`, `optionsIndexSelectedMap` is built with a mutable set type. The solution models want `LongSparseArray<Set<Int>>`. `LongSparseArray` is a Java class, so Kotlin treats its type parameter as invariant and won't accept the mutable-set version. A cast at the return is the least invasive fix. It's unchecked but harmless after erasure, since the sets really are `Set<Int>`. Retyping the local would break the places that add into the sets.

The database class also changes to import the table packages and reorganise its entity list, which is why these types resolve differently now. Other call sites of the old static-style helpers probably need the same treatment and still need a look. A test should pin down behaviour, not syntax. Check that `getConfig` populates or nulls grades, grade groups, states and cities per flag. Check that `insertProgressData` inserts the same rows for a sample `SyncDownloadData`, including when sections are null. Check that quest and test badge awarding writes the same `BadgeServed` and entity-data rows. Check that the exam and test solution models report the same selected option indices.